Five colour filters (cross-processed film, blue film, faded negative print, bitter, Japanese) each carry their own copy of the same per-pixel loop: read the pixels, clamp rate to 0..1, blend each channel with the original, and build a new ARGB_8888 bitmap. Only the three channel formulas differ. Any fix or tweak to the shared behaviour has to be made five times. The filters should share one implementation, with each keeping its own formulas and giving exactly the same output as now.

Today ttptJiaopianFilter reads the pixels into an int array and clamps rate with Math.max and Math.min. For each pixel it splits out red, green and blue. Red and green get a contrast curve around 128, with +6 on red. Blue becomes 40 + b * 0.7. Each channel is blended with the original through a private blend that truncates to int and clamps to 0..255. The results are written to a new opaque ARGB_8888 bitmap. The blue film, photographic film, bitter and Japan filters have the same skeleton, the same blend, and the same docs about rate and returning a new bitmap. Only the formulas are different.

I will pull the loop, the rate clamp, blend and bitmap creation into one package-private helper that takes a small callback. The callback receives r, g, b and writes the three target channels into a float array that the helper reuses. I choose an out-array over returning a packed int because the formulas produce unclamped floats, and blend depends on that. A new array per pixel would also allocate in a hot loop. Each filter then keeps only its formula as a lambda, and loses its Color import and its private blend. The class docs point to the helper for the shared contract.

Behaviour must stay identical: alpha still forced to 255, values truncated then clamped, rate outside 0..1 clamped, input bitmap untouched. A test should compare each filter's output before and after on a fixed bitmap. It should cover rate 0 returning the original colours and rate 1 applying the full curve, including values that overflow past 255 or go below 0.